The share viewer's DI container has no way to hand out the present mode that draws the shared screen. The page controller needs to get that present mode from the share viewer's DI, through ShareViewerManager, so it can create it when the page prepares.

Today ShareViewerDiContainer only exposes useCase() through ShareViewerDiProvider. Its host members are delegated to the manager. ZmShareViewerPageController.onPrepare calls ShareViewerManager.di.presentModeProvider().createPresentMode(), and must do so before its provider and listener setup, so the provider interface needs a presentModeProvider() accessor and the container has to implement it. I add the method to ShareViewerDiProvider and back it in the container with a PresentModeProvider held in a lazy property. I use LazyThreadSafetyMode.NONE, on the assumption that access happens on the main thread; that is worth confirming. A single cached instance means repeated onPrepare calls share one provider, and each call still creates its own present mode.

Other implementers of ShareViewerDiProvider, such as test fakes, probably need the new method too. A test should check that presentModeProvider() returns the same instance on repeated calls from one container.